Sending a video to a DLNA TV through the local proxy fails. Every request the renderer makes to the proxy fails and gets no response, so nothing plays, live streams included. The proxy should reach the origin server and relay its content so casting works.

The proxy inside LocalProxyServer leaves the origin's address lookup to the proxy library. That lookup calls HostAndPort.getHostText. The Guava version we ship no longer has that method, so every proxied request fails before any response is written. Changing Guava versions would pull in other dependencies. Bundling an older Guava might conflict with other code that uses it. The filters adapter already offers proxyToServerResolutionStarted, and its return value is used as the resolved address. So the least invasive fix is to resolve the address ourselves there.

I parse the host-and-port string with HostAndPort.fromString. Then I build an InetSocketAddress from getHost, with port 80 as the default when no port is given. HTTPS over CONNECT normally carries an explicit port, so the default probably only matters for plain requests. A test should send a live stream to a fake renderer and check that fetching through the proxy returns the origin's HLS content.